When the device rotates, or the activity is otherwise re-created, while a mobility option's details bottom sheet is open, the sheet does not come back with the option's details. It should reappear after re-creation showing the same option and the same selected state as before. Today the user loses the sheet, and possibly the screen, on a simple rotation.

MobilityOptionDetailsDialogFragment takes the MobilityOption and the isSelected flag only as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So restoring the sheet probably fails, or it cannot get its data back. The fix is to give the class an empty primary constructor and keep both values in the fragment's arguments Bundle. The arguments are saved and restored with the fragment. I will read and write them through the project's fragmentArgument delegate. I keep a secondary constructor with the same two parameters, which assigns through the delegates. That way existing callers, such as BookingFlowCoordinator or whatever opens the sheet, do not need to change.

To go into a Bundle, MobilityOption must be Parcelable. That means adding @Parcelize to it and to the MobilityOptionId value class. selectedAddress is computed in the class body, so it gets @IgnoredOnParcel and is worked out again when the object is read back. The Boolean can go into the Bundle as it is. A test should open the details for "Replacement car", recreate the activity, and check that the details sheet shows that option's name again.